Two local booleans in the shop cart screen have misleading names. In the handler for message 11, `bl` says nothing about its meaning. In the loop that collects selected cart IDs, `cartId2` holds a checked flag, not an ID. Rename both to say what they hold, with no change in behaviour.

In the handler's case 11, the message carries a Boolean in `msg.obj`. When it is true, `popTotalPrice` is set to "￥0". The local is called `bl`, which hides what it means. Since the total drops to zero exactly when it is true, it probably signals that no item is selected, so `noneSelected` fits. I will still check the code that sends message 11 to confirm it sets the flag that way. In the loop that builds `jsonList`, the value of `bean.isChoosed()` is stored in `cartId2`, right next to a real `cartId` string. That reads like a second ID and invites confusion, so I will call it `checked`.

Both variables are local and used only on the line after they are declared. Renaming them touches nothing else, and neither name clashes with anything in its scope. Behaviour stays identical, so no test needs to change. An existing check that only chosen cart IDs reach `jsonList` still applies.